Tapping an item in an icon action dialog, such as the source chooser or help dialog, runs the item's action but does not close the dialog as intended. The item-click callback is also misleadingly named as a layout hook. Clicks should close the dialog and the callback's name should describe its job.

Right now, ActionClickListener.onClick works out the item index from the button id minus 1000. It then calls dialog.sendShowMessage() and passes the index and the item's actionId to owner.onLayoutReady. Its own comment says handler 11 closes the dialog later, so sending a show message there is probably the wrong message. I will switch it to sendCloseMessage and keep the action running right away, while the activity is still set. The callback is named onLayoutReady and the base class declares its parameters as wdt and hgt, which hides the fact that it handles clicks. I will rename it to onAction(index, actionId) in IconActionDialog and in showOnce, and fix the doc comments to match. showOnce still calls it only once per instance.

Because SourceChooserDialog and HelpDialog use @Override, the compiler will flag either of them if I miss it. Other IconActionDialog subclasses still need a check, and so does any other code that calls onLayoutReady. In HelpDialog I will also give the parameters clear names. A test should confirm that clicking the button with id 1002 calls onAction with index 2 and that item's actionId, and that the dialog then closes.